Several Function2/Function4 wrapper classes cast their composer argument to an unclear local type such as UiComposer instead of the Compose runtime's Composer. The renderers they forward to take the runtime Composer, so these casts should match it. Otherwise the wrappers probably do not compile or fail at runtime.

Today FieldContent.invoke forwards all its stored fields to FieldComposables.renderField and casts the second-to-last argument with (UiComposer)composer and the last with (Integer)changed. UiComposer is not imported in this file, and elsewhere the project now brings it in as an alias of androidx.compose.runtime.Composer. So the cast should name Composer directly, with an import of androidx.compose.runtime.Composer. I will keep the argument order exactly as it is. Every other argument stays untouched, and so does the Integer cast on changed, which still throws ClassCastException for a non-Integer.

The same fix applies to the sibling wrappers: InputFieldContent, ReflectionScopeDelegate, CorporateActionsListLambda, the Function4 that casts a RenderContext, and getPostalCode, which casts to isMeasurementUpToDate. The Kotlin screens also need their empty-sentinel check to use Composer.Empty. I still need to confirm that renderField's parameter really is the runtime Composer. A test should invoke FieldContent with a real Composer and an Integer, check that the call reaches renderField, and check that a non-Integer changed still fails with the cast error.